The shared helpers in ViewStringUtils are declared against the framework's composer, skippable-updater, composable-lambda and Fragment types. The rest of the app's UI code works with its own w0 composer (r_2), its own scope and lambda types, and BaseFragment. Callers therefore cannot hand their objects to these helpers, and the helpers call composer methods under names that do not match the composer they are meant to drive. The helpers should accept the same composer, scope, lambda and fragment types as their callers. Their call order and return values must stay exactly as they are.

Right now ViewStringUtils types its composer parameters as ComposerImpl. It takes a SkippableUpdater and a ComposableLambdaImpl in invokeAndStartGroup, and a Fragment in concatAround. Inside, it calls updateRememberedValue and startReplaceableGroup. The file's own comments already describe composer.h0 and composer.t, and rememberAndSet already calls composer.c(key, target). So the helpers are documented and partly written against the w0 composer r_2, while their signatures and two method calls still follow the framework API. Code that holds an r_2, like the neighbouring classes that import w0 types, cannot call these helpers.

I will change the parameter types in place: r_2 for the composer, m2_2 for the scope, e1.c_2 for the lambda and BaseFragment for the fragment. The remember-style calls become h0 and the group start becomes V(key). I could instead keep the old signatures and add overloads or a bridging adapter. That would leave two parallel APIs and still reference types the callers no longer use. The helpers are thin wrappers, and most of them already assume the r_2 method names, so retyping them is the smaller and more honest fix.

The call order has to survive exactly. In endThreeGroups and endFourGroups the booleans go to composer.t in argument order. In invokeAndStartGroup the lambda's h(scope, composer, changed) must run before V(key), because swapping the two changes what the lambda sees. In rememberAndSet, h0(value) must precede c(key, target). rememberIntAction and rememberIntSelection must return the same instance they pass to h0, not a copy. concatAround goes through StringBuilder.append(Object), so with BaseFragment a null value still prints "null" and a null prefix still throws NullPointerException.

Beyond the import swap in this file, every caller of these helpers probably needs a look. Any spot that passes a ComposerImpl, SkippableUpdater or plain Fragment has to hand over the w0 and BaseFragment equivalents instead. I also need to confirm that r_2 really exposes t(boolean), h0(Object), V(int) and c(int, d2.i_2) with the expected semantics. I should confirm the h0 overload used for the int in rememberAndSet accepts the boxed value. The comment on invokeAndStartGroup should name V rather than startReplaceableGroup so it matches the code.

A test should use a recording fake composer and check a few things. The booleans reach t in argument order for both the three- and four-argument helpers. The lambda is invoked before V(key) with the same scope, composer and changed value. h0 receives the value before c(key, target). The object returned by each remember helper is identical to the one recorded by h0. A small string test on concatAround should cover a null value yielding "null" and a null prefix throwing.